The goods-list rule test that checks which detail screen each goods type opens is brittle. It runs all eight types through one shared adapter, has to push the main looper forward about a second before every tap, prints debug output, and only compares a list of trimmed class names at the very end. A wrong mapping is hard to trace back to a type. I want the test to tap each type on its own, say exactly which screen that type should open, and confirm that the goods tapped are the goods handed over, with no timing workaround and no console noise.

Today detailScreenByGoodsType builds a single list: a blank first entry, then one HashMap per type from "11" to "99", each with an origin_id, a type written as a decimal string like "21.0", and a title. One SearchRsultListAdapter1 covers all of it. For each position it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), creates and binds a holder, clicks item_Layout, takes the next started intent, and prints a "DBG" line with System.currentTimeMillis(). It checks only the origin_id of the "good" extra per step. It saves the component's short class name, stripped by regex, and compares the whole list against the expected simple names once the loop is done.

The 1100 ms idle and the timestamp print suggest the item click is guarded against repeat taps inside a short window. Sharing one adapter across eight quick taps then depends on whether the looper idle actually moves the clock that guard reads. I have not confirmed where the guard lives or which clock it uses, so that still needs a look. Either way, the test should not need to know about it. If each type gets its own adapter holding just the blank entry and that one goods, each click should be the first tap that guard sees. That is probably so if the guard is kept per adapter or per holder. A guard kept in static state would still fire across iterations, and I need to check for that. Only then can the idleFor call, the Looper, Duration and shadowOf imports, and the debug print all go. I prefer this to tuning the idle time, because a magic delay ties the test to an internal constant and may still not move the right clock.

For the assertions, I keep the expected screens as a list of classes aligned by index with the types. Inside the loop I compare screens.get(i).getName() with detail.getComponent().getClassName(). Full names avoid the regex on getShortClassName, which depends on how the component was built. A failure then stops at the first wrong type, and its index tells me which one. I also compare the whole goods map with getSerializableExtra("good"), not just origin_id, so any dropped or rewritten field is caught too. HashMap equality makes this a content check, so it holds even if the extra comes back as a copy.

Edge cases stay covered. Types "11" and "12" both go to the Taobao screen. The unknown "99" falls back to ShopTaobaoInfoactivity. The blank leading entry stays in each single-goods list, so the goods still sits at position 1, and the view type is taken from getItemViewType(1). The title becomes a constant, since it plays no part in routing.

Nothing outside this test method needs to change. nextStarted and open from SearchTestBase are used as before. What the test pins down is the mapping from goods type to detail screen, and that the tapped goods reach that screen unchanged.